When the chat screen is open, notifications are muted. They come back on only if the user leaves through the action bar's home arrow. If the user leaves with the system back button, notifications stay off and new messages go unannounced. A destroyed chat screen also stays registered as the chat manager's listener. The contacts action item is built in the per-display menu hook, so it can be added more than once. Leaving the chat by any route should restore notifications.

Right now onCreate sets app.notificationsEnabled to false. The only place that sets it back to true is the android.R.id.home case in onOptionsItemSelected, which then calls onBackPressed. A hardware or gesture back skips that case entirely, so the flag stays false after the user leaves. The natural fix is to move the re-enable into an onBackPressed override. The home case already routes through onBackPressed, so both exits share one path, and the home case no longer needs its own assignment. I also add onDestroy so the activity stops being chatManager.listener. It clears the listener only when the listener is still this instance, because a newer ChatActivity may already have registered itself, and clearing it blindly would silence that screen. Separately, onPrepareOptionsMenu runs every time the menu is shown and calls menu.add each time, so the contacts item can pile up. Moving that code into onCreateOptionsMenu builds it once.

The existing tests need adjusting. The menu test should call onCreateOptionsMenu before onPrepareOptionsMenu. It should pick the contacts item at index 0, since that item is no longer appended on each prepare. A new check should call onBackPressed after messages arrived silently, then deliver another message and voice event, and expect exactly one notification to be posted.